BaseOTPBottomSheet no longer builds: it still calls the old BottomSheetUtils.setupBottomSheet helper with an onDownAutoDismiss argument. The OTP sheet needs to be wired to the current bottom-sheet setup API, with the resend-timer behaviour still attached, so the module compiles and the sheet works as before.

Right now BaseOTPBottomSheet imports BottomSheetUtils and calls setupBottomSheet with the dialog, dataContainer, crossButtonContainer and onDownAutoDismiss set to ResendTimerAction(this). Other call sites in the project are moving to renamed members in the same sweep. Examples are ToolTipAction using coordinates and title, and the tip checkbox using clickAction. So this sheet has to follow too. The replacement is BottomSheetSetup.setUpBottomSheet. It takes the same first three arguments, then a backButton and a clickAction. I pass backButton = null because the sheet only has a cross button, and I pass ResendTimerAction(this) as clickAction.

Something still needs a look: whether clickAction fires at the same moment onDownAutoDismiss did. If it does not, the resend timer could be triggered differently. A test should confirm that dismissing the sheet still runs ResendTimerAction, and that a null backButton causes no crash.